The "song unlocked" notification has no single payload type. The player listener interface, the song play manager, the play-control view and the base fragment each expect a different class. An unlock event built by one part is therefore missed by the others, and the overrides do not line up with the interface. Every listener and observer should receive one common payload so a toggled song is handled everywhere.

Today `OnPlayStateListener.OnUnlockSong` takes a `SongEntity`. `SongPlayManager`, though, overrides it with an `UnlockSongInfo` parameter, and its `update` checks `data instanceof UnlockSongInfo`. The play-control view overrides it with `UnlockInfo` and reads `songKey`/`unlocked`, while the base fragment tests for `PlayerEvent`. With mismatched signatures the `@Override` methods do not match the interface. Whatever object is published through the observable can satisfy at most one of these `instanceof` checks, so unlock events are silently dropped elsewhere. I'm settling on one shared type, which carries `songId` and `enabled`, and using it in the interface and in every implementer and observer. Adding more `instanceof` branches for each old class would keep the divergence alive.

In this file only the import, the `OnUnlockSong` parameter, the `instanceof` check, the cast and the comment change. The method body stays empty, and the order stays the same: the toggle is checked first, then the exact-match strings. Unknown strings and other types are still ignored. Anything that publishes unlock events, and any other `OnPlayStateListener` implementers, still needs a look. A test should publish the shared payload and check that it reaches `OnUnlockSong`, that the string actions still dispatch as before, and that an unrelated object does nothing.